Decrypting a 3DES-CBC PKCS#7 envelope only works when the sender used the IV the parser assumes. Envelopes built with a caller-supplied key and a random IV don't round-trip. Parsing should use the IV carried in the envelope, and a test should cover this case.

In the 3DES-CBC branch of `PKCS7EnvelopUtil`'s parse path, the code calls `des.generateIV()` and then overwrites the result with `generateIV(8, false)` before `des.decrypt(secData, key, iv)`. It never reads the IV the sender recorded. When `createEnvelop(cert, data, encryptedKey, key)` picks a random IV, the first block decrypts wrongly and padding probably fails. The fix is to take the IV from `enccont.getContentEncryptionAlgorithm().getParameters()` as a `DEROctetString` and use its octets. I prefer that to making creation use a fixed IV, because the envelope already carries the parameter and other producers will set their own. If the parameters are missing or not an octet string, the existing catch block handles it. I also make the `rsa` field an instance field rather than static, so separate `PKCS7EnvelopUtil` instances don't share key state.

The test should build an envelope with `createEnvelop(rsaCert, data, rsa.encryptByPubKey(desKey), desKey)`. It should parse it through a `KcRSAKeyStore` built from the certificate and private key, and assert the plaintext matches. That checks decryption against a random IV rather than one the parser guesses.